The account tests seed a promotion that is only a name, while the real console always sets an organiser, cover, rules and deadline that the home tab displays. They also fake a fresh process for every test, which hides what happens when one user signs out and another signs in on the same device. After a profile edit, the tests only check that some main screen comes back, not that it shows the new nickname. I want the tests to seed a realistic promotion, to cover signing out for real, and to require that the existing main screen shows the new nickname.

Right now `seedPromotion` builds a `Promotions` with only `Name` set and saves it. The circle test builds its own promotion in the same way, and the promotion test builds its own with the organiser, cover, rules and deadline set. The home tab renders cover, author and deadline, so a bare row like this probably takes code paths that real data never takes. I'll move the seeding into one `AppDriver.promotion()` that fills those fields, and have this test call it. The `Promotions` import then goes away. The `AppDriver` constructor that nulls every `*ServiceImpl.INSTANCE` by reflection is coming out, so the service singletons now last for the whole test. That only counts if tests really switch users, so signing out has to be easy to reuse.

The `signOutFromSettings` test currently does everything by hand. It clicks `rb_mycenter`, idles, opens settings, presses `btn_exit_current_account`, and then passes the result back to `main` itself with `shadowOf(...).receiveResult`. I'll put that flow behind `driver.signOut(main)` so the circle and promotion tests can sign a first user out before a second one signs in. The assertions stay: the activity that comes back is a `LoginActivity`, `main.isFinishing()` is true, and there is no current `BmobUser`. For the driver, the tricky case is that `main` finishes and starts the login screen in the same step. The activity below must not be resumed when something was started on top of it, or when it is finishing too. That is why `dropFinished` gets the extra checks. Without `shadowOf`, its static import is dropped.

In the profile-edit test, comparing `driver.follow().getClass()` with `MainActivity` passes even if a brand-new main activity gets started, and it does not check what the screen shows. I'll require that `follow()` returns the same `main` instance and that its `tv_my_nickname` reads "乐乐的妈妈". Only then does the test prove that the open main screen refreshes from the new user data, and that it does not keep a stale user cached in a singleton that no longer gets reset.